Several screen tests open their screen directly with an empty Intent. The question consult, my questionnaire and my treasure screens never get the extras or history that their real entry points provide. A bug in how the app reaches these screens therefore goes unnoticed. One example is a launching screen that hands over the wrong data. Another is a list that fills again with duplicate rows when the user comes back to it. The tests should reach each screen the way a doctor does, and they should check that the question list stays free of duplicates after the screen is paused and resumed.

In this test class, `open(CellQuestionConsult.class, new Intent())`, `open(CellMyQuestionnaire.class, new Intent())` and `open(CellTreasureMy.class, new Intent())` each build the screen with nothing in its Intent. So the tests prove the screens work on their own, but not that the buttons leading to them work. The real paths are different. The question consult opens from the go button on the answer task in my tasks. The questionnaire opens from the investigation entry after switching CellMain to the community tab. The treasure screen opens from the income row after switching CellMain to the user center tab. If any of those paths is broken, or if one passes extras the screen relies on, the current tests still pass.

For the question consult I want a helper, `visits()`. It opens CellTaskMy and waits until the daily list has a row containing "解答提问". It then clicks that row's `btn_go` and checks that the started Intent targets CellQuestionConsult. I can't assume the answer task sits at a fixed position, so I scan the adapter's views until I find the matching text. The loop has no upper bound, but it is guarded by the earlier await that confirmed the row exists. The helper returns the `ActivityController`, not the activity, which differs from what `open` gives back. I need the controller so I can drive `pause().resume()` and check that coming back does not append the same questions again. After the text and voice answer, I assert that "最近头晕，血压偏高怎么办？|" has the same `indexOf` and `lastIndexOf` both before and after the resume.

For the questionnaire and treasure screens, the same "tap something, then open what it started" pattern shows up here and in other test classes. So it belongs in ScreenTestSupport. PatientScreensTest already has a static `next(from, screen)` that checks the started component and opens it. I'll move that into the support class and add `tapOpens(from, view, screen)`. It calls `clearNextStartedActivities()` first, so an Intent started earlier from the same host can't be mistaken for the one the tap produces. The CellMain tab switch still uses plain `tap`, because switching tabs starts nothing.

The claimed-reward test clicks a daily row by child position, which is fragile. Its wait currently matches "每日登录|" with more than one child and clicks child 1. Now that the answer task has to appear in the daily list, the login row's position probably shifts. I'll tighten the wait to the full row text "每日登录|积分+5|1|/1|", require more than two children, and click child 2. Matching the complete text also makes sure the progress columns have loaded before the click. That test's treasure check then reaches CellTreasureMy through CellMain as well. It should still read 140 there after the claim, so the score has to survive the real navigation.

Beyond this file, the new imports are needed: `tap`, `tapOpens` and `ActivityController`. PatientScreensTest has to drop its local `next` and import the shared one. Other suites, such as the feedback test in CommonUiTest, can switch to `tapOpens` from their real host screen at the same time. The mock server's data probably needs to include the answer task in the daily task list. That still needs checking.

The tests should pin down several things: each screen is reachable through its real button; the right activity class is started; the question list shows each question once and still shows it once after a pause and resume; and the score reaches 140 on a treasure screen opened from the user center.